When the device picker's peripheral list is refreshed with a new set of devices while the screen is open, the list does not correctly show the new set. Stale rows from the old list can remain or the rows can come out wrong. A refresh should replace the displayed rows so that only the new devices and their section headers appear.

In PeripheralAdapter, setPeripherals clears items and sectionHeaderLocations and then rebuilds the grouped list from the new peripherals. The old rows are dropped from the backing list, but the RecyclerView is never told they are gone. It probably keeps thinking the old positions still exist, so a second call while the list is on screen leaves the view out of step with the data. The fix is to call notifyItemRangeRemoved(0, items.size) before the clear, while items.size still holds the old count. Calling it after the clear would report zero rows. I'm keeping the rebuild as it is and only adding the removal notice. I still need to check that the code after the rebuild signals the newly inserted rows, because the removal notice only fixes the stale-row half.

In the screens test, right after the list picks BP7250, I'll call setPeripherals again on the same monitors adapter. The new list is filtered from BluetoothPeripheral.getSupportedPeripherals() down to the UA-651BLE model. After letting the main thread go idle, the test should assert that the rows are exactly the "A&D Medical" header followed by "UA-651BLE". That checks that no earlier rows remain and that the section header is rebuilt.